Several screens, Wall_details1 among them, look up views with findViewById<View>(...) followed by a cast to the concrete type, such as PhotoView or CoordinatorLayout. These casts are redundant, add noise and draw lint warnings. The lookups should ask for the concrete type directly, and behaviour should stay the same.

Right now onCreate in Wall_details1 fetches image_view as a plain View and casts it to PhotoView. It does the same for coordinatorLayout, casting to CoordinatorLayout. findViewById is generic, so passing the target type as the type argument gives the same result without the explicit cast. The IDE and lint flag the cast as redundant. I'm changing only these two lookups. The btn_set_wallpaper lookup stays typed as View because it only needs setOnClickListener. The Imageview!! dereference and setImageBitmap(Const.walls) stay as they are.

The runtime behaviour should be the same. A view whose id matches but whose type is wrong would still fail at the lookup, and that failure point doesn't shift in a way that matters here. The other activities and fragments get the same cleanup so the codebase stays consistent. No new test is needed. Building the app and opening the wallpaper detail screen to confirm the image shows and the snackbar parent works should be enough.